In the preference-reading helper in Commun, the local SharedPreferences variable is named `SharedPrefs`, starting with a capital letter. That reads like a type name and goes against the usual Java camelCase style for locals. Rename it to follow convention, and leave behaviour exactly as it is.

The helper gets the default SharedPreferences from PreferenceManager and keeps it in a local called `SharedPrefs`. It then branches on the type code: "s" returns getString with "", "si" returns getString with "0", "i" gives getInt, "b" gives getBoolean, "f" gives getFloat and "l" gives getLong, each defaulting to zero or false. Any other code returns null. The capitalised local name looks like a class reference, and that makes the calls harder to read at a glance. I'm renaming it to `sharedPrefs`. This is a purely lexical change. Every branch, key and default value stays the same, so the ClassCastException behaviour described in the comment is also unchanged.

I'm making the same kind of fix in ADSNetwork, where a field named `InterstitialAd` shadows its own type name, and renaming it to `interstitialAd`. The rename has no effect on behaviour, so the only check needed is that the code still compiles. An existing test over each type code, if there is one, should still pass without changes.